The tests join and create tables in the free room by sending a bare literal 1 as the room type, and they compare table types against raw numbers such as 0. Nothing tells the reader what those numbers mean, and the tests silently drift if the game's values change. The tests should name these values the way the game code does.

In TableMoneyTest, the second client "khach2" joins game 1 and then sends CMD_JOIN_ROOM with a hard-coded (byte) 1 before sitting at table 1. That 1 means the free room. The shared RawClient helpers in ClientTest do the same in join and create, and RoomTest repeats it. RoomTest also asserts typeTable equals 0 where it means the diamond table type. The game already keeps these as statics in Res, so I'll use Res.ROOMFREE and Res.TABLE_KIM_CUONG. That way the tests read as intent and follow the game's own definitions, which is better than adding a local constant in each test class.

The gameID byte passed to CMD_JOIN_GAME is a game id, not a room type, so it stays a literal. The cast to byte has to stay because the wire field is a byte. I should check that Res.ROOMFREE really is 1, since if it isn't, the behaviour changes. Each touched file that uses Res needs the Res import. The test expectations stay as they are: joining table 1 still reads back a result byte of 1.